Several RecyclerView adapters and a dialog use placeholder local names such as `holder1`, `strbuff1`/`strbuff2`, `list3`, `adapter1` and `str`. These names say nothing about what the variable holds. In the order goods popup adapter, the bind method casts the generic holder into `holder1` and uses it dozens of times, which makes the method harder to read and review. These locals should be renamed to describe their role in each method. Nothing visible in the app should change: prices, quantities, tags, visibility and click handling must behave exactly as they do now.

In `OrderGoodsPopAdapter.onBindViewHolder`, a `RecyclerView.ViewHolder` that is a `GoodsViewHolder` gets cast into a final local called `holder1`. Every later step goes through that local. It sets the image URL and the point price, writes the quantity as "x" plus `qty`, and switches `tvGoodsContent` between INVISIBLE and VISIBLE depending on `promotion_limit_tip`. It sets the name with or without business tags. It shows or hides `tlGoodsActTag` from the merged promotion and feature tags. In the catch block it resets the name and tag row. Last, it attaches the click listener to `itemView`. The "1" suffix suggests there is a second holder somewhere, but there isn't. It only tells the variable apart from the `holder` parameter.

I'm calling it `goodsHolder`. That name pairs with the `GoodsViewHolder` type and still reads as different from the untyped `holder` parameter, and keeping that difference is the only reason the two variables exist. I thought about reusing `holder` by casting inline, or by reassigning the parameter. Both would mix the typed and untyped views of the same object in one method, and reassigning a parameter that the anonymous listener captures would take away its effectively-final status. The plain rename avoids both problems.

The local has to stay `final`, because the anonymous `View.OnClickListener` refers to it, and the anonymous `FlowAdapter` sits right next to those uses. I also need to make sure `goodsHolder` doesn't shadow or collide with anything. The inner `getView` override uses `o`, `v` and `tv_tag`, and `onClick` takes `v`, so none of these clash. Every use has to be renamed, including the two statements in the catch block. If I miss one there, compilation fails instead of the app quietly misbehaving, so the compiler catches mistakes in this part of the work.

The same cleanup covers the related adapters. `list3` becomes `actTags`. The `strbuff1`/`strbuff2` pairs become `startDate`/`endDate` in the card adapters, and the date formatting in `insert(4, "-").insert(7, "-")` stays exactly as it is in the adapters that use it. `adapter1` becomes `againPictureAdapter`, and the dialog's `str` parameter becomes `title`. I'm leaving the remaining files with the same pattern to go through one by one. Each rename should be checked for captures by anonymous classes and for name clashes inside its own method.

I'm deliberately not changing behavior, even where the surrounding comments describe sharp edges. A null `business_tags`, `promotion_tags` or `feature_tags` throws and ends in the catch. The tag list is built once for the size check and built again for the `FlowAdapter`. The null-date handling around `StringBuffer` is untouched too. Each of these deserves its own review. Mixing them into a rename would make the change much harder to check, because the appeal of a rename is that a reviewer only has to confirm the identifiers line up.

Since this is a pure rename, the first check is that the project compiles. To confirm that a rebound row renders the same as before, a binding test would be useful. For an item with a quantity of 3 it should show "x3". `tvGoodsContent` should be INVISIBLE when `promotion_limit_tip` is empty and VISIBLE with the text when it isn't. `tlGoodsActTag` should be VISIBLE only when the merged tag list is non-empty. A row that throws in the catch path should still end up with its name set and the tag row hidden. Clicking a recycled row should report the item it is currently bound to.